When addWaiting is called a second time with a different message, the loading dialog still shows the first message, because the dialog is built once and reused. Each call should show its own message. Also, a dialog left showing when the activity is destroyed should not linger or leak.

Today addWaiting builds loadingDialog only the first time, setting the title from msg through XJLDialog.newLoadingBuilder. Later calls dismiss it if it is showing and show the same instance again, so the title stays at the first message. The builder seems to take the title only at build time. I don't want to rely on a setter on the built dialog that I haven't confirmed exists, so I'll rebuild it on every call. Any dialog that is still showing gets dismissed before the reference is replaced, so no orphaned window stays on screen. The early return when isFinishing() stays as it is.

onDestroy currently only calls super. A dialog still showing at that point would probably cause a window leak, so I'll dismiss it there when it is showing, before super.onDestroy(). Any code that hides the waiting dialog should be checked to make sure it still works with the replaced instance. A test should call addWaiting twice with different messages and check that the second title is visible and only one dialog is showing. It should also destroy the activity while the dialog is up and check that the dialog is gone.